The Elevate page's tab row has only two entries, "生词表" (Glossary) and "待学习" (To Be Studied), so there is no way to start a word test from it. Add a "单词测试" (Word Test) tab that opens the word exam. Like the other paid features, it should be limited to members: non-members get the usual members-only message instead.

Right now `ElevatePage` builds `tablist` with two triples. `TabListContent` maps index 0 to `onFunctionClick(3)` and index 1 to `onFunctionClick(1)`; any other index does nothing after the check. A third tab would render but do nothing when tapped. I plan to append a "单词测试" / "Word Test" triple and route index 2 to `onFunctionClick(2)`. I don't want to start `ExamWordActivity` straight from the tab, because going through `onFunctionClick` keeps this tab on the same path as the other two. That path probably already shows the members-only message and probably already routes function 2 to the exam. I still need to confirm both. The icon `a_qsx_4` is referenced from the host module's resources through a `HostR` alias, not the translate module's `R`, so that import has to be added.

The new test in `ElevatePageTest` should pin the gating in both directions. On the first tap as a non-member, no activity starts and the latest toast equals `MemberUtils.MEMBERS_ONLY`. After the test turns the user into a member, the same tap starts `ExamWordActivity`. The existing tab tests stay as they are.